The shared bitmap holder names its fields with meaningless letters such as imageA, imageB, imageH and spriteM. Callers like the enemy health bar cannot tell which asset they draw. The fields should be named for what they hold, so rendering code reads clearly and wrong-bitmap mistakes are easy to spot.

In Enemy's draw path, when state is 3, the health bar is drawn from GameBitmaps.imageA as the backing and GameBitmaps.imageB clipped to health * width / maxHealth. The loader in GameView shows these are enemy_ui_back.png and enemy_ui_hp.png, but nothing at the call site says so. The same opacity runs through InventoryScreen (imageH/I/J for ui_xue, ui_lang and ui_jy), the selection frame spriteM, and the digit strips. I'll rename these to enemyHpBack and enemyHpBar, matching their assets, rather than adding comments next to each use, because comments wouldn't help the next caller who reads only the field name.

This is a pure rename, so drawing behaviour, offsets and the clip math stay the same. Every reference has to move together: the GameBitmaps declarations, the load and null-check group in GameView, and probably recycleAll, which still needs a look. The other renames go the same way, with hpBar, mpBar, expBar, selectionFrame, goldDigits and enemyDamageDigits/playerDamageDigits. A successful compile catches stragglers. A quick visual check that the hurt enemy still shows its bar is enough.